SyncWorkerProvider, the factory that builds a fresh SyncBackUpTask on every get(), is typed against two unclearly named types, d10.d_2 for the factory contract and e10.a_2 for each of its 31 dependency providers. That makes the class hard to read and hard to wire into the standard dependency-injection setup. Sibling factories and members injectors are moving to the standard injection types in the same pass. This class should expose the same contract with conventional factory and provider types, and keep its behaviour: one new task per call, with every dependency resolved lazily at that moment.

Today SyncWorkerProvider declares that it implements d10.d_2. It holds 31 final fields, each an e10.a_2<T> for one collaborator of SyncBackUpTask: UploadQueue, PreferenceStore, ConfigManager, and so on down to FileSizeComparator. The constructor only stores those providers. Its comments say nothing is resolved until get() runs, and that get() passes arguments in the same order the constructor takes them. So the behaviour is already that of a provider-backed factory. Only the type names hide it, and what d10.d_2 and e10.a_2 are meant to be is unclear from their names.

The need is about readability and interoperability. A reader has to go and look up two opaque interfaces to learn that this is a plain injection factory. Any code that hands in providers has to build e10.a_2 instances instead of the javax.inject.Provider values an injection graph naturally produces. The related classes are getting the same treatment: SdCardBroadcastReceiverFactory, FileIntentFactoryProvider, ProviderFactory and ServiceFactory move to dagger.internal.Factory with javax.inject.Provider, and AlarmReceiverMembersInjector moves to dagger.MembersInjector. This class should match them, or the codebase ends up with two vocabularies for the same idea.

My plan is to implement dagger.internal.Factory and to retype every field and constructor parameter as Provider<T>, keeping each generic argument, each parameter name and the parameter order exactly as they are. The order matters most, because the constructor comment ties it to the SyncBackUpTask argument order used in get(). I could define a local alias interface, or add adapter wrappers around the old types. Either would leave the unclear names in place and add a layer for no gain. A direct retype is the smallest change that also lines up with the siblings. I will leave Factory raw, as the other converted classes do. Parameterising it with SyncBackUpTask would be nicer, but it would diverge from the neighbours in this pass and might change what get() has to declare.

There are edge cases to check. The body of get() probably calls a method on each provider. I need to confirm that method is get(), which Provider offers; if e10.a_2 exposes it under a different name, every call in get() has to change too. The raw Factory means get() keeps returning whatever type it declares now, and I have to make sure it still satisfies the interface. The constructor's laziness must survive as it is, so I will not touch the assignments. I will add the two imports, dagger.internal.Factory and javax.inject.Provider, next to the existing android imports.

Other code also has to change. Every place that constructs SyncWorkerProvider has to pass Provider instances. That is probably the generated component or a module, and I still need to look at how it builds these arguments today. Any other code that refers to d10.d_2 or e10.a_2 for this class needs a look as well. Once all the factories are converted, those two types may be unused, but I will check before removing anything.

A test should pin down the behaviour this class promises. It should build the factory with 31 stub Provider instances and check that construction resolves none of them. It should check that each get() call pulls from every provider and returns a new SyncBackUpTask each time. A test should also catch a swapped argument order, for example by using distinct stubs and checking that each reaches the intended constructor slot.